Tests that feed several simulated GPS fixes in a row are unreliable. A location listener takes only one fix per interval, so back-to-back fixes get dropped unless each test remembers to advance the clock by hand. Any test should be able to send consecutive fixes that each reach the listener.

Today simulateLocation builds a GPS Location and hands it over right away. Robolectric's main looper clock does not move between calls. A listener registered with a minimum interval therefore ignores a second fix that arrives at the same instant. The MainActivity test gets around this by calling idleFor(Duration.ofSeconds(5)) before its second fix. The new MyLocationActivity test sends two fixes in a row and expects the second to land, so it would need the same trick. Copying that into every test is fragile. I'd rather the helper carry the timing.

I'll have simulateLocation idle the main looper for two seconds before it builds the fix. Each call then arrives as a fix that comes two seconds after the one before. That is probably enough for the listener's interval, but I need to check the interval the activities actually request. I'll delete the manual idle in MainActivityTest and add a short doc comment on the helper. The consecutive-fix assertions in the MyLocationActivity test should pin this down: the camera stays put, the marker moves on recentre, and the sharing test receives the fix.